The view setup in DetailsFragment still casts every `findViewById` result by hand: the swipe container, the travel-time, from and to text views, the reverse-direction button and the travel-time circle. These casts are redundant and clutter the code, and the IDE flags each one as a warning. Remove them so the binding code is shorter and quieter, with no change in behaviour.

In onCreateView, each view field is bound with an explicit cast in front of `rootView.findViewById(...)`. This covers swipeLayout (SwipeRefreshLayout), travelTimeTextView, fromTextView and toTextView (TextView), reverseDirectionButton (ImageButton) and travelTimeCircle (RelativeLayout). With a generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. This probably depends on the project's compileSdk exposing the generic signature. Since the casts were accepted before, I expect it already does, but I'll confirm that the build still compiles without them.

The fix is to drop the casts and keep everything else as it is. An alternative would be to switch to view binding, or to use a `requireViewById` variant. Both are much bigger changes than this cleanup needs. The field types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The listener wiring, the deprecated `setColorScheme` call, the ProgressDialog setup and the `setDirection(mDirection)` call all stay untouched. No other files need changes. There is nothing new for a test to pin down beyond the fragment still inflating and binding without errors. An existing smoke test that opens the fragment is enough.